The networking and helper code uses confusing names with numeric suffixes: the callback interface toGetNetData2, DownloadCallback's onProgress2 and onFinish1, TaskHelper.toDownload3 (which really sends a command to the VPN service), and ApiConfig.PORT_URL2. Callers cannot tell from these names what they do. The wanted outcome is descriptive names, with behaviour left exactly as it is.

HttpHelper.request takes a toGetNetData2 callback and posts updataNetData or onError on the main thread. toDownload reports through DownloadCallback's onStart, onProgress2, onFinish1 and onFailure. None of these suffixes carry meaning. TaskHelper.toDownload3 does not download anything. It only fires the service intent that carries a key and a value, so the name is misleading. I'm renaming them to NetDataCallback, onProgress, onFinish and sendToService, and switching to ApiConfig.PORT_URL. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The misspelled updataNetData I leave alone, to keep this change to the names listed.

Kotlin interfaces have to be implemented by name. That means every object : toGetNetData2 and every DownloadCallback override must change at the same time, including the anonymous objects in MainActivity and in this test. Any caller that is missed fails to compile rather than failing quietly. I still need to look at other callers, and check that PORT_URL resolves to the same value PORT_URL2 did. The test in PageTest should confirm that a failed request, download and unzip are still reported through the renamed callbacks.